Dimension code in the scanner viewfinders, camera previews, profile items and the draggable layout goes through a dp-to-pixel helper called `k6_2.h`. Nobody reading a call site can tell that it converts dp to pixels. Give the helper a name that says what it does so the call sites read clearly. Behaviour must not change.

ScanUserQrViewFinderView gets its stroke width from `k6_2.h(13)` and its corner length from `k6_2.h(48)`. These feed the corner drawing around the masked frame. Other call sites use the same helper: popup margins, profile row values and heights, QR framing offsets and the storelocator drag heights. The comments there describe its arguments as dp values, so the helper converts dp to pixels, but the name `k6_2.h` gives no hint of that. I'm renaming the helper to `DensityConverter.dpToPx` and updating every import and call site in the same pass. I'm not adding local extension functions or wrappers, because those would leave two names for one conversion.

Every call passes the same arguments as before. Any `.toInt()` truncation stays where it is. Comments that name `k6_2.h` need updating too, such as the one in UserInfoItem and the one on collapsedHeight. I still need to check the comment in WinCheckerCameraPreview that writes `h(40)`. The helper itself changes in another file, so a build is the real check that no caller was missed. A test could check that `dpToPx` returns the same values for the same inputs as before.